The surrogate for SpecimenDefinition's tested-container additive types its `additive` field as `Additive_2`. That is not the type the model and its serializer use. It should use the model's actual `Additive` choice type, so the surrogate lines up with the model class and with `SpecimenDefinitionTypeTestedContainerAdditiveAdditiveSerializer`.

The surrogate `SpecimenDefinitionTypeTestedContainerAdditiveSurrogate` declares `additive` as `SpecimenDefinition.TypeTested.Container.Additive.Additive_2`. Its annotation points it at `SpecimenDefinitionTypeTestedContainerAdditiveAdditiveSerializer`, and `toModel()` passes the field into `SpecimenDefinition.TypeTested.Container.Additive(...)`. The `_2` suffix is unclear. The nested choice type the constructor and the serializer most likely expect is `Additive.Additive`, so the surrogate's type probably does not match either of them. That would break compilation or cause a mismatch when converting.

The fix is to change the declared type to `SpecimenDefinition.TypeTested.Container.Additive.Additive` and leave the serializer annotation and the other fields alone. I still need to check that the serializer's type parameter and the model constructor's parameter really are `Additive.Additive`, and that nothing else refers to `Additive_2`. The reverse conversion from the model back to the surrogate, if there is one, probably needs no change once the types agree. A test should round-trip a SpecimenDefinition whose container has an additive through JSON and check that the additive comes back unchanged.